The action replacement list only ever shows the first page of results. Scrolling to the bottom never fetches more actions, and pull-to-refresh does nothing. Users need to reach the rest of the list, refresh it, and retry when a page fails to load.

Right now initData fetches a page and, on success, calls setNewData when the page is 0 and addData otherwise. A comment notes that a full page of 100 means more rows may follow, and load-more is switched on or off from that. However, nothing ever increments page or calls initData again. No load-more listener is registered on the adapter, and swipeRefreshLayout has no refresh listener. After an append, the adapter is also never told the load finished, so its footer would probably stay in the loading state.

I am registering setOnLoadMoreListener on the recyclerView to do page++ and then initData. Refresh resets page to 0 and reloads. After addData I call loadMoreComplete. Because page advances before the request, error has to undo that: when page > 0 it steps page back and calls loadMoreFail, so tapping retry requests the same page again. A failure on page 0 only shows the toast. FitShortActivity advances its page only on success, which is why its error path skips the decrement. Tests should cover appending page 1, a failure on page 1 followed by retry requesting page 1 again, and refresh resetting to page 0.